When the server syncs its config lists to a client, the client keeps its own local values instead. Empty lists from the server are ignored entirely. The tag lists and the whitelist a player sees should match what the server sends, including lists the server has emptied.

The NBT load in HojojutsuConfig walks the keys of tagLists and replaces an entry with a fresh ArrayList built from the incoming StringTags only when the incoming ListTag starts with a StringTag. An empty ListTag makes it return early, so the old local list survives. Even when the map is updated, the static firstTags and secondTags fields that the getters probably read are never reassigned. So a client keeps its own lists after receiving the server's. I put an empty ArrayList for an empty tag, and after the loop I reassign firstTags and secondTags from the map through the ConfigKeys keys. I use the same map rather than adding a second store.

ServerConfig has the same defect with stringLists and whitelist and needs the same fix. Its syncToPlayers should also send a ServerConfigSyncPacket to each player. A test should set different local values, deliver the server and common packets, and check that getWhitelist and getSecondTags return the server's lists.